Two spots in the session reducer read awkwardly. One condition uses a double negative, !savesInFlight.isNotEmpty(), and start() copies the attachment into a local that is used only in a null check. Both should read plainly, and behaviour must stay exactly the same.

When a recording saves and the session is not reviewing, reduce adds a success haptic. It then moves recording to RecordingState.saved if either no saves are in flight or recording.isIdleForResults is set. The test is written as !state.savesInFlight.isNotEmpty(), which makes the reader invert it twice. state.savesInFlight.isEmpty() means the same thing and reads directly, and the other operand of the or stays as it is. In start(), the local attachment is assigned from state.attachment and used only for the null comparison. The returned effects take state.camera and state.activeProfile, not the attachment. The local was probably there for smart-casting but nothing needs it, so the check can go straight on state.attachment.

Both edits keep the same logic, so existing tests should pass unchanged. A test worth pinning keeps a save in flight without isIdleForResults and checks that recording does not become saved. With no saves in flight, it should switch. An attached session should still get startSending and holdScreenAwake(true).